Several fragments each keep their own subscription fields and override onDestroyView just to release the requests whose results go to their view. AccountFragment keeps a CompositeSubscription for this. ShareFragment, NotificationListFragment and OnBoardProfileFragment each keep a single Subscription. CampaignSummaryFragment keeps a set of timers. This cleanup is repeated in every fragment and easy to get wrong or forget. The base fragment should release view-scoped requests when the view is destroyed, so each fragment only has to hand them over.

Today AccountFragment holds a private CompositeSubscription called viewSubscriptions. It adds the change-password request (sent only when the email field is not empty) and the getUserInfo request (sent only for a logged-in user) to it, then clears it in its own onDestroyView before calling super. The sibling fragments do the same job by hand in slightly different ways. The single-Subscription versions would also throw a null pointer exception if the field were never assigned. BaseFragment already has rxSubscriptionsAccumulator, but that one is tied to onStart/onStop, and these requests do not restart on the next onStart. So it is the wrong lifetime for them.

I'll give BaseFragment its own CompositeSubscription and clear it in its onDestroyView, before super. I'll add a protected final method, addToViewDisposablePool, that fragments call with the subscription. I'm using clear and not unsubscribe so the pool stays usable when the view is recreated from the back stack, because the fragment instance survives. AccountFragment then drops its field, its import and its onDestroyView override. It wraps both requests in the new method. The other fragments get the same treatment. CampaignSummaryFragment keeps its override for dismissing sendDialog, and its comments have to be updated to say the view pool stops the timers.

A test should check that a request still in flight when the view is destroyed is unsubscribed. It should also check that after the view is recreated, new requests can be added to the pool and are themselves released on the next destroy.